Every Robolectric test that drives the app to the map screen repeats the same boilerplate. It boots the phone with a PrintStream wrapped around a null OutputStream, launches the launcher intent, and waits for MapViewMode, naming it sometimes by string and sometimes by class. The wanted outcome is that tests boot quietly by default and reach the map in one call, so each test reads only as its scenario.

Right now a test such as the highway-mode one calls Start.Phone.boot with a PrintStream over OutputStream.nullOutputStream(). It then calls phone.launch(Start.Phone.launcherIntent()) and phone.runUntil with "MapViewMode" or MapViewMode.class. The same three steps appear in DspTest, SearchActivityTest, ShareTest, SpeechCommandTest, FavoriteTest, MapViewModeTest, AroundNetSearchTest, RealTrafficTest, CitySelectTest, PoiDetailTest and others. Only the muted output and the start sequence are shared. I could have every test pass the null stream to a shared static helper, but the silencing is the normal case, so it belongs in a no-argument boot(). Reaching the map belongs on Phone itself as startToMap(), which launches the launcher intent and runs until MapViewMode. I keep runUntil in place for tests that wait on other screens.

Start.Phone needs the new boot() overload and startToMap(). I should check whether the PrintStream overload is still needed anywhere before keeping or dropping it. Each test then loses its java.io.OutputStream and PrintStream imports. In the highway test, the data file is still written after boot and before startToMap, so the map loads it. A test that boots and calls startToMap should find MapViewMode at phone.top(), which MapViewModeTest already casts.